When a dispatched state update targets an inner state held inside a wrapper, the update replaces the whole screen state with the bare inner state, and the wrapper is lost. Updates to a wrapped inner state should keep the surrounding wrapper and swap only its inner part, so the screen stays consistent after the callback runs. This happens in all three update paths of DispatchingLambda.

In each of the three places where DispatchingLambda applies a transform, it takes the previous state and a `wrapped` flag from `target`, and builds `updated` through `transform`. It then picks a replacement. The condition begins with `wrapped || !wrapped`, which is always true, so the replacement is always `updated`. The `current.replaceInner(updated)` branch can never be reached. So when the target came from inside a `WrapperState`, the wrapper is thrown away and the bare inner state becomes the new current state. The `StateChange(previous, updated)` passed on is still correct, which is probably why this went unnoticed.

The fix is to drop the tautology. Then the replacement is `updated` only when the target was not wrapped, when `current` is not a `WrapperState`, or when `updated` is not an `InnerState`; otherwise the wrapper is rebuilt through `replaceInner`. The same expression appears three times, so all three must be fixed together. A shared helper would be tidier, but I'll keep this change minimal. A test should update a wrapped inner state and check that the result is still a `WrapperState` holding the new inner state. Another should check that unwrapped targets are still replaced directly.